Pages built on the base fragment have three problems. A page that sets its toolbar menu image early, for example in onCreate before its view exists, crashes instead of having the image and click listener applied once the view is built. A page that needs no view model, because providerVMClass returns null, crashes when it is created. A page that has been removed still reacts to its view model's errors, tips and finally events, because those observers stay alive with the activity. All three should just work. Tests should cover them so they do not come back.

In BaseFragment, setRightImg checks whether the toolbar menu image is there by comparing mToolbarMenuImg to null. That property is lateinit, so the comparison itself reads it and throws before the view exists. The fix is to test ::mToolbarMenuImg.isInitialized in both overloads. The stored rightImg and rightListener stay in place, so setToolBar can apply them when the view arrives. In BaseViewModelFragment, startObserve uses viewModel without checking it, and that lateinit is never set when providerVMClass returns null, so it throws. Returning early when it is uninitialized matches the idea that there is nothing to observe. The observers are tied to requireActivity(), so they outlive the fragment and pile up if it is recreated. Tying them to viewLifecycleOwner removes them with the view and adds them fresh for the next view. I prefer that to removing them by hand in onDestroyView.

I want one Robolectric test that covers all three. A small Page fragment uses include_toolbar as its layout. It calls setRightImg with a listener in onCreate and overrides httpErrorTip to record what it would show. A flag makes providerVMClass return null for a second, bare page. Both pages go into a themed AppCompatActivity with commitNow. If either crash remains, the commit fails. Next I check that toolbar_menu_img is visible and has a click listener. Then I remove the page, set an error on its view model, idle the main looper, and expect nothing recorded.

One assumption needs checking. The test gets the model through ViewModelProvider(page), which only reaches the fragment's own model if the base fragment scopes it to the fragment, probably the case but worth confirming. Without that, the removal check would pass without proving anything. The BaseActivity version-observer and loading-dialog fixes are separate, and StartTest covers the version-observer one.